The in-app web page screen no longer builds against the current share helper, the file download listener and the Alipay H5 pay callback. Their method names and the pay result type have changed, but this screen still uses the old ones. The screen should work exactly as before. A finished H5 payment should still load its return URL. Sharing an image should still download it first and report failure with the share-fail message. Each share type should still reach the same target, and share results should still come back through activity results.

Today AgentWebActivity depends on names that are now out of date. The pay interceptor's onPayResult takes a result of an unclearly named type, com.alipay.sdk.j.a, and reads the URL through a(). The image download listener overrides onSuccess and onError. The share switch calls shareToFriends for type 1 and shareToWeChat for type 2. onActivityResult forwards to handleActivityResult. Because the surrounding helpers and the pay SDK now use different names, these overrides and calls no longer match, and the screen stops compiling.

I only want to rename call sites and keep the behaviour as it is. onPayResult should take H5PayResultModel and read getReturnUrl(). If that is non-empty, it still posts to the UI thread as before. The listener overrides become onFileLoaded(File, int) and onFileError(Call, Exception, int, int), and their bodies stay the same: dismiss the dialog, and show share_fail on error. Case 1 goes to shareToWeChatSession, case 2 goes to shareToWeChatMoments, and cases 3 and up keep their calls. The result hook becomes ShareHelper.onActivityResult. I could write a shim or keep the old names as aliases in ShareHelper, but that would leave two names for one action. Updating the caller is cleaner.

The mapping for types 1 and 2 needs care. The inline comment says 1 is "friends" and 2 is "WeChat". I am assuming shareToFriends was the session share and shareToWeChat was the moments share, which fits the new names. I still need to check this against ShareHelper so the two targets do not swap. Other callers of FileDownloadListener and ShareHelper probably need the same renames, and I should search the project for them. A test should check three things: a pay result with a return URL loads that URL, a failed download dismisses the dialog and shows share_fail, and each share type goes to the intended ShareHelper method.